MessageView, the chat message list, is full of bare numbers where Android framework constants belong. Examples are visibility 8 and 0, span flags 17 and 18, gravity 80 and 17, scroll states 0 and 1, colour -1 and 0, and layout size -1. Comments next to them say what each number means. This makes the code hard to read and review, and it is easy to misread one, since 17 means different things in different calls. I want every such call to use the named framework constant, with the now-redundant comments trimmed. Behaviour must stay exactly the same.

Right now MessageView passes raw integers to framework calls and relies on comments to say what they mean. setVisibility gets 8 and 0. setSpan gets 17 in SpanTextBuilder and 18 in the pattern-highlight loop. FrameLayout.LayoutParams.gravity is set to 80 and TextView.setGravity gets 17. The scroll listener compares newState against 1 and 0. toggleLayoutHeight checks getScrollState() == 0 and getAction() == 1. LinearLayoutManager is built with orientation 1, LayoutParams with -1, -1, ColorDrawable with 0, and ForegroundColorSpan with -1. The meaning lives only in comments like "8 is View.GONE", and those comments repeat the same fact across many call sites.

The number 17 is the clearest risk. As a span flag it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE (SPAN_MARK_MARK, 0x11). As a gravity it means Gravity.CENTER. A reader skimming the file cannot tell them apart without the comment. Someone copying a setSpan line into a setGravity call, or the other way round, would get no error. Using the named constants removes that ambiguity and lets the comments shrink to the part that actually explains intent.

I map each number to its constant and check the value so nothing changes at runtime. 8 is View.GONE and 0 is View.VISIBLE. For span flags, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE, the mark-point form. 80 is Gravity.BOTTOM. RecyclerView.VERTICAL is 1. SCROLL_STATE_IDLE is 0 and SCROLL_STATE_DRAGGING is 1. MotionEvent.ACTION_UP is 1, compared against getAction() exactly as now, without masking. LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0 and Color.WHITE is -1. Every replacement compiles to the same value, so layout, span behaviour and scroll logic stay as they are. I am not adding a local constants class or helper methods. The framework already names these values, and a wrapper would just be one more layer for a reader to look through.

Supporting changes are small. Spanned and Gravity need imports. View, MotionEvent and RecyclerView are already referenced by type in this file, so their constants resolve. Color.TRANSPARENT and Color.WHITE need android.graphics.Color imported, which I still need to confirm is there alongside ColorDrawable. The unqualified LayoutParams in the constructor probably resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT, but I should check. The comments that only translated a number get cut back to the explanatory part, such as "the tip hides once the queue is empty", "a user drag stops auto scrolling", and "only a tap on a resting list toggles". The inline explanation of 17 at the image-placeholder setSpan loses its numeric gloss.

For edge cases, I have to be careful not to change 17 to the wrong constant. The inclusive-exclusive flag for spans and Gravity.CENTER for text gravity happen to share a value, so each site has to be judged by which API it feeds. The same care applies to 1: in the LinearLayoutManager constructor it is an orientation, in the scroll listener it is a scroll state, and in toggleLayoutHeight it is a motion action. Numbers that are not framework constants stay as they are, for example the 115dp and 27dp tip sizes, the 3000 item threshold, the -3 bottom margin in the resume check, and the -1 for "no item laid out".

Since this is a naming-only change, the main thing a test should pin down is that nothing visible moves. Both tips should start gone and sit centred at the bottom. Auto scroll should stop on drag and resume near the end. A tap on an idle list should still toggle the height. The prize text should still render white. The span ranges and flags the builder produces should match what they produce today, which a unit test on SpanTextBuilder output could check directly.